The layer spacing stage of the hierarchical layout picks the wrong coordinate. It treats the number of levels as the coordinate index for node positions, sizes and minimums, so how nodes are spread within a level depends on how many levels the graph has. Spacing should always act on the axis that nodes of a level spread along, whatever the level count or orientation. The sweep helpers also need clearer names.

The constructor sets layerIndex from dclGraph.getLevelCount(), and its own comment says that this count is the coordinate index for getPosition, getSize and getMin across the whole stage. A level count is not an axis. Depending on the graph's depth it probably gives an index out of range or the wrong dimension, so spreadLeft, spreadRight and the align passes read and write the wrong coordinate. The context already has an accessor for the axis along which a level's nodes are spread, getMainAxis(), so I will set layerIndex from it and fix the comment. LayoutContext also has getStepParity() and getOtherStep(), which another stage uses, but getMainAxis() is the one that names the spread direction I need. I still need to check that it matches what the earlier ordering stage assumes. The reversed flag stays as it is.

While I am here, I will rename the sweep helpers so the names say what they do. sweepLayers and sweepLayersBack become sweepForward and sweepBackward, and execute still runs forward, back, then forward. sweepLeft and sweepRight become processNodePair and processNodePairReverse. The method definitions and every call inside the sweeps must follow. Because these are protected, I need to search for any other users. A test should lay out graphs with different level counts and both orientations, reversed or not, and check that in-level spacing changes only along the spread axis and does not depend on depth.